The module action tests (assigned users, case information, related cases, undo, evolution, cases in phase, reservation) each inherit from a separate case-specific test base and pass sessions around as plain maps. They should run on the shared action-test base with real mock HTTP sessions, so every action test exercises the same session handling and there is one set of helpers to maintain.

Today UsuariosAsignadosActionTest extends PruebaExpediente, holds the session as a Map<String, Object> from sesionTramitador(), and opens a fresh case with abrirExpedienteNuevo(sesion) before calling ejecutar on the module actions. The sibling tests do the same. One case-specific base that models the session as a map probably drifts from how actions really see the session. So I switch each test to extend PruebaAccion and keep the session as a MockHttpSession. With the map-based helpers gone, the case helpers change too: abrirExpedienteNuevo becomes abrirExpediente, crearExpediente takes explicit arguments (null and "Prueba"), and sesionAdministradora is replaced by entrar with explicit credentials. I think adapting the tests to the shared base is cleaner than keeping a parallel Map-based base in step.

For this file it is mostly mechanical: the import of java.util.Map becomes MockHttpSession, PruebaExpediente becomes PruebaAccion, and both tests use the new types and the renamed helper. Any direct map access, such as get("tree.model") in the evolution test, has to become getAttribute. I still need to check that PruebaAccion's ejecutar, usuario and accion work the same way for a MockHttpSession. The assertions stay as they are, so the tests still pin down the search result for "mart\u00edn" and the message when nothing is selected.